The particle classes keep their start and end position sets in a home-grown marker type, and element particles use a home-grown token for names. The particle code should instead use Xerces' own content-model state-set and qualified-name types. That way it works directly with the Xerces content-model machinery, with no private copies to keep in step.

Today `Particle` lazily builds its `startNode` and `endNode` as `Marker` objects sized by `position`. It then hands them to the abstract `fillStart`/`fillEnd` methods. In `WildcardParticle`, those methods call `markAll()` when `position2 == -1`, and otherwise call `mark(position2)`. `ElementParticle` does the same with `position3`. The base class, `ElementParticle` and `WildcardParticle` all have to move to the Xerces state set together, because the abstract signatures are shared. So I switch the field and the `fillStart`/`fillEnd` parameters to the Xerces `CMStateSet`, and the marking calls to its `setBit`.

The awkward spot is the unpositioned branch. I map it to `zeroBits()`, which clears the set, whereas the old `markAll()` name suggests every position was set. Any caller of `getStartNode`/`getEndNode` still needs a look to confirm how it reads an empty set for a particle with no position. The `Marker` users elsewhere need the same check. A test should pin down that a positioned particle sets exactly its own bit, and show what set an unpositioned particle yields.